Our forum test suite covers loading article lists for stock and channel forums. It does not cover what members and guests do on those forums. There is no end-to-end check that a member can like an article, report one, and block a user whose posts then disappear, including after a cache-skipping refresh. Nor is there a check that a guest who tries to post is stopped with a prompt and sent to sign-up instead of posting. These flows touch the stub server and user-facing dialogs. A regression there would go unnoticed, so we want tests that pin both down.

The test class has tests that start the graph, show a forum for a stock or channel, wait for it to load and check the article ids that come back, such as 9001 and 9002. Nothing there drives an action through the view model or the views and then checks the server side. The graph already exposes `server.community`, `account.memberId`, `waitUntil` and a `sentToBindPhone` counter. These are the hooks I need to assert that actions reached the backend or the sign-up route.

For the member flow I will call the view model directly: `clickLike`, `reportArticle` and `blockUser`. Tapping through article menus would tie the test to layout details that have nothing to do with the behaviour. After each call I poll the stub server until the like, the report or the block shows up for my member id. Then I check what the user sees. The liked article should be marked liked, with a like count one higher than before. Block has an edge case: the blocked author's posts must vanish from the current list, and must also stay gone after `refreshContent(skipCache = true)`. Otherwise the filtering may only be applied to the cached list. I also assert the refreshed list is not empty, so that an empty response cannot pass the "none by blocked author" check by accident.

For the guest flow the entry point is the view, since the gate sits in the UI. I dispatch an ACTION_DOWN on `pick_image_imageView` with a small `touch` helper rather than `performClick`. The input area probably reacts to touch events. Then I wait for the latest dialog via Robolectric's `ShadowDialog`, cast to an AndroidX `AlertDialog`. I press its positive button and wait until `sentToBindPhone` is 1. As a final guard, the server must hold no article authored by the guest's member id.

The guest path probably depends on remote config. A forum email whitelist could let a test account skip the gate. So the graph setup also needs to set the `forumEmailWhitelist` default to an empty list, the way the app receives it. That keeps the guest path deterministic. This belongs in the graph, not in the test, so every forum test sees the same config.

What the tests should pin down:
- A like is recorded for the member and reflected in the list.
- A report reaches the server with the right target.
- A block is stored and filters the blocked author both live and after a fresh load.
- A guest's attempt to post ends in the sign-up route with nothing posted.

Several new imports are needed. Some of them, such as `ListAdapter`, `RecyclerView`, `EditText` and the article view items, are probably for follow-up tests and are not used yet.